The valve-state observer still calls fragment members that no longer exist after the fragment's refactor: a generic view refresh and the old network client field. It should build again, refresh what fits each event, and keep re-requesting the global status when nothing arrives.

Right now both security-system branches of the observer set fragment.securitySystem and call fragment.refreshViews() when the incoming system is non-null and differs from the stored one. In the second branch, a null system while EpsApplication.LoginInfoAccessor.isLoggedIn() is true triggers fragment.networkClient.requestGlobalStatus(). The fragment now exposes its client as apiClient and has split the single refresh into separate steps, so these calls have to follow it. The change seems to go together with similar renames elsewhere, such as accountManager.getSharedPreferences() and isInAppReviewEnabled().

I pick a step per branch instead of one blanket replacement. The first branch only has an updated system, so updateStatuses() is enough. The second branch is the initial-load path, so it needs loadContent() to build the content. The equality guard, the early return and the logged-in retry stay the same. A test should confirm that an equal or null system triggers neither refresh. It should also check that a null system while logged in calls requestGlobalStatus on apiClient, and that nothing is requested while logged out.